On the personal application screen, converting the chosen photos to Base64 can start before every slot has a real picture. The first group needs three photos and the second two. Conversion should begin only once each slot in a group has been filled.

Right now, after each pick, the code calls notifyDataSetChanged and then starts conversion when imagesPath_01.size() equals 3, or when imagesPath_02.size() equals 2. The size test is probably the wrong signal. The lists seem to hold the string "-1" as a placeholder for slots that are still empty, so a list can reach full length while slots are still unfilled. When that happens, GetBase64_01 or GetBase64_02 runs on a partial set. The test I'm adding checks this: after picking two of three pictures, base64_01 should not have started yet.

I'll make the condition "no placeholder left", using !contains("-1") on each list. That ties the check to the marker and not to a hard-coded count, so it holds however the list is filled. I still need to confirm that "-1" is the only empty-slot marker and that replacing a photo can't re-trigger conversion in a way that causes trouble. The test should confirm base64_01 is still in the NEW state after a partial pick, and that both conversions finish once every slot is filled.